When the React Native side asks native code to open poker, nothing happens. The handler parses the deep-link data (balance, landing page, invite code, web URL) and looks up the user id, but it never starts the poker library, and the success callback is not invoked either. Opening poker from the React side should launch the poker library with the current user's session and the deep-link details, the same way other games already open.

Today, in NativeCommunicationModule, the poker path has an early return for one case, where it invokes successCallBack with a response. In the main path it calls buildCommInterface(successCallBack) and discards the result. It then parses the JSON and pulls out balance, landingPage, invitecode and weburl. It computes the user id from PreferenceManager but discards that too. It calls NetworkManager.getInstance(...).getRetrofit() and ignores that result. Every value needed for a launch is prepared, and none of it goes anywhere, so the JS gets no launch and no answer.

The fix is to keep those values and hand them to the poker library's entry point. PokerInstance.INSTANCE takes the comm interface, the Retrofit instance, the user id, the four deep-link fields, the app version from NativeUtil.getVersionName(), and UrlUtil.pokerDownloadUrl through initialize(...). Then launch() starts it. I keep the NativeCommInterface from buildCommInterface rather than building a second one. That interface is what routes the library's callbacks back to the JS successCallBack, so replies reach the caller through it. I need to import PokerInstance. I still need to check whether initialize can safely run more than once, because this handler may be called repeatedly.

A test should drive this from the JS side through the module, using the same setup as the new React-side tests. It should check that the poker library launches, and ideally that it receives the signed-in user's id and the balance from the deep-link JSON. It should also check that the early-return case still answers the callback without launching poker.